In the award record list, pull-to-refresh can break later pagination. Once a first page comes back, the next page request can be wrong, which skips or repeats records. After a refresh returns, the page index should always be 1, so that load-more fetches the correct next page.

Today `setData` always increments `pageNum`, whether it is called for a refresh or for a load-more. The field comment says the index is 0 on refresh and reaches 1 after the first page. That only holds if something resets `pageNum` to 0 before every refresh request reaches `setData`. If that reset happens elsewhere or not reliably, the refresh path just adds one to whatever value was left over, and the next load-more requests the wrong page. I still need to check the refresh caller to see where or whether the reset happens.

Instead of depending on that, I will make `setData` set `pageNum` to 1 when `isRefresh` is true and increment it otherwise. This makes the first-page result correct by construction, with no reliance on prior state. It also stays harmless when the reset does happen. The field comment needs updating to match. A test should refresh after several load-mores and assert that `pageNum` is 1. It should also assert that the next load-more sends page 1 and then advances by one.